In the account sheet, the "Rename" and "Revise birth time" entries appear to do nothing when tapped. A user who wants to rename their character has no place to type a new name. A user who entered the wrong birth time cannot get back to the birth screen to recast their character. Both should work. Rename should open a small dialog that refuses a blank name, saves the new name, and then shows it on the sheet and on the character card. If the server rejects the name, the user should see the server's message.

AccountSheet already holds `renaming` and `birthEditOpen` state. The Rename and Revise birth time entries probably set these flags. Nothing in the composable reacts to either one, though: no dialog is drawn when `renaming` is true, and nothing leaves the sheet when `birthEditOpen` is true. That is why both taps look dead.

For renaming I'll add an AlertDialog next to the redeem dialog and build it the same way. It gets a SkyField labelled "Character name", seeded from `character.value?.name`, plus Save and Cancel buttons. Save is disabled while the trimmed name is blank, so whitespace alone can't be sent. On Save I close the dialog and POST the trimmed name to `/api/character/rename` through `Net.requestRaw`. If that throws, I flash `ApiException.userMessage` when there is one, otherwise a generic "Rename failed", and stop there. If it succeeds, I rerun `load` so the sheet shows the new name, then call `session.fetchCard()` so the Benming card picks it up too. The card fetch is wrapped in its own try, so a failed card refresh doesn't undo a rename that already went through. I considered putting the rename inside a view model or reusing the redeem dialog's busy flag. The sheet keeps all its state locally, and a rename is a single request, so an inline coroutine keeps things consistent.

For revising the birth time, I don't want to rebuild the birth form inside the sheet. The app already has a birth screen that AppShell reaches through `onNeedsChart`. So AccountSheet gets a new `onReviseBirth` parameter. A LaunchedEffect keyed on `birthEditOpen.value` resets the flag and calls the callback. Resetting the flag first means the flow can run again on a later tap. AppShell passes `onNeedsChart` for the new parameter. Submitting the form there should recast the card through the existing flow, though I still need to check that the birth screen saves over the old birth details instead of refusing because they already exist. CharacterCardView's load effect is currently keyed on Unit, and it is being rekeyed on `en` in the same pass. That isn't needed for this feature, but it fits alongside it.

For edge cases: the new name is trimmed before it is sent. A rejection is shown to the user and does not trigger a reload. The dialog's name field is created with `remember` inside the `if (renaming.value)` branch, so every time the dialog opens it starts from the current name.

The tests should check four things. First, a blank name leaves Save disabled. Second, after saving "Nova", that name appears twice, once on the sheet and once on the card. Third, the server stores the new character name. Fourth, the revise flow ends with a different class on the card and the new birth year on the server.